In the share-reporting request inside RCBookDetailpdActivity, the MD5 signature is held in a variable named `s1`. The name says nothing about what it holds, so the code that builds the URL is harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Here is what the code does now. It puts the share parameters into `paramsh`, including `shareType`. It encrypts them with `AESOperator` to get `paramsS`. It computes an MD5 over `paramsS` plus a salt string and stores the result in `s1`. It then appends `paramsS`, `&sign=` with that value, and `&token=` to `httpUrl`. The only problem is the name `s1`. The value is sent as the `sign` query parameter, so `sign` is the obvious name. It also matches the key already used in the URL.

This is a rename of a local variable, so no other file or method is affected. I need to update both places it appears: the declaration and the concatenation. The MD5 input, the encoding, the query string order and the rest of the request stay exactly the same. A test, or a manual comparison of the URL before and after, should confirm that the generated `httpUrl` is byte-for-byte identical for the same parameters and token.